The print layout code in the Haende class has a lot of `(int)` casts around values that are already `int`. These include integer divisions and modulo on `bnnr`, literal coordinates such as 143 and 439, and differences built from `stringWidth` results. The casts add noise, make the board-position arithmetic harder to read, and produce redundant-cast compiler warnings. They should go, and the printed output must stay exactly the same: every board number, hand and right-aligned label lands at the same coordinates. The same cleanup is happening in other printable frames.

In the board placement code, `bnnr` is an `int` (`pbnr-bnr[0]`), so `(bnnr%(4*8))/8`, `bnnr/(2)` and `bnnr/(4*8)*2*212` are integer expressions already. `63*(inth %2)` is int times int. Casting each of them to `int` changes nothing. The arithmetic already truncates, so a reader who sees the casts may wrongly assume a floating-point step is hidden somewhere. Dropping the casts makes it plain that the row index, the odd/even offset of 63 and the column offset of 212 are whole-number steps.

In the right-alignment block, the x arguments are 784 or 360 minus `stringWidth` values, and `FontMetrics.stringWidth` returns an `int`. The y arguments are the literals 143 and 439. Each `drawString` call gets an `int` either way, so the same overload is chosen, `drawString(String,int,int)` on the Graphics2D. I need to be careful here. If removing a cast ever turned an argument into a float, Java would pick the float overload and positioning could change subtly. That does not happen here because every operand is int.

I considered going further: pulling the eight near-identical `drawString` calls into a helper, or computing the shared widths once. That would be a real readability gain. It is a behavioural refactor, though, and it belongs in its own step. This step is only about removing casts, so I leave the structure, line breaks and the `f6`/`f7` font switching alone. That matters for the comment: str is measured in `f6`, and str2 is drawn after `g2.setFont(f7)`. I keep the outer parentheses on the x expressions where the cast used to sit. They are harmless and keep the edit minimal.

Edge cases are few. Integer overflow does not arise at these magnitudes. Negative `bnnr` would behave identically with or without casts, because the int semantics are unchanged. The companion classes get the same treatment. For example, `KampfErgebnisAus` drops the `(KlasseNeu3)` cast on `parent.klasse.elementAt(...)`, which only compiles if that vector is now generically typed. I should check that the declaration of `parent.klasse` matches, and that the remaining unchecked casts, such as `(TeamDurchgangNeu6)`, are intentionally left for later.

For verification, the key point is that output is pixel-identical. A useful test prints or renders a page of hands to an image before and after and compares them. At minimum it should assert the computed `x0`/`y0` for a few board offsets, such as 13 landing at (102,160) and 22 at (292,379) as the existing comment states. The code must still compile cleanly with fewer redundant-cast warnings.